The stats chart list does not compile against the reorganised shared modules: the logger has moved package, and the chart list cannot hold both charts and ad entries. Also, for the period with rating charts, the rating-place chart is fed the rating-score history. I want it to build again and show place data correctly.

In the branch that builds the rating charts, `ratingPlaceChart` is a `LineStat` whose line data comes from `dto.ratingPlaceHistory`. Its second argument, though, is `dto.ratingScoreHistory`. The chart's line and whatever `LineStat` does with that second list probably disagree, so the place chart can end up using score values. The fix is to pass `dto.ratingPlaceHistory` to both. The score chart just above it should keep using the score history, and I should check that. Elsewhere the rating lists stay empty for WEEK and MONTH, so that case needs no special handling here.

The `items` list is typed `MutableList<ChartItem>`, but `AdItem` is imported and the ad-slot comment says ads go into the same list. I'll type it as `MutableList<ListItem>` and import `listitem.ListItem`. The category chart fragment already works this way. The adapter that consumes `items` probably needs to accept `ListItem`, so I'll check that. `util.Logger` becomes `app.logging.Logger`, matching the other stat screens. A test should confirm that the place chart gets only place history, and that an ad-filled list still binds.